The waybill details timeline adapter still calls the old resource and description helpers: a free `getColor(context, …)` function and a `DescriptionFormatter` object. The base extension library has since been reorganized, and its callers elsewhere in the query module are moving to one consistent, receiver-style set of helpers. This adapter should follow the same conventions so the module builds against the reorganized helpers. The timeline must look and behave exactly as it does now: the same colors per row, the same background on the last row, and phone numbers in each entry's description still tappable.

The adapter has a color lookup in three places. For every row except the last it sets a white background color on `clTimeline`; the last row gets the `bg_white_bottom_oval_8` drawable instead. In the first-item branch it colors `mTvDate`, `mTvTime`, `mTvDetails` and `mTvStatus` with `tv_color_title`. In the older-entries branch it colors the same four views with `tv_color_tip`. All of these go through the free function `getColor(context, id)` from the base ext package. The description text is built by `DescriptionFormatter.format(item.desc)`, and the movement method set just after it is what makes the resulting links respond to taps.

The need comes from the base library. Its color helpers are being brought together under one shape. Sibling files show the pattern: `ResourceUtils.getColor`, `UiUtil.getColor` and the free `getColor` all become `context.getColorCompat(id)`, `ifTrueElse` becomes a receiver-style `ifElseValue`, and `inflate` becomes `inflateView`. This adapter has to follow, or it stops compiling once the old entry points are gone. The formatter moves the same way, from an object method to a top-level `linkifyPhoneNumbers` function in `common.other`.

I could keep the old call shape by adding a local shim around the new helper. That would leave this file as the one spot using the old convention, and the point of the cleanup is a single idiom everywhere. So I'm calling `context.getColorCompat(...)` directly, using the adapter's `context`, which the old calls already took. Fragments appear to use a different helper, `getViewColor`, which seems to take its receiver from the fragment. That doesn't matter here, because an adapter has a context and not a fragment.

Edge cases are mostly about keeping behavior the same. I need to confirm that `linkifyPhoneNumbers` accepts whatever nullability `item.desc` has and returns a spannable `CharSequence`, not a plain `String`. Otherwise the links would silently disappear even though the movement method is still set. I also need to confirm that `getColorCompat` resolves colors the same way the old free function did. If one goes through the theme-aware compat path and the other didn't, dark or themed resources could change color.

Nothing else in this file changes. The rule that the first row keeps its layout's top margin while later rows reset it stays as it is, and so do the icon choices and the `showStatus` gray-icon logic. The two imports need replacing. Any other caller of `DescriptionFormatter` or the free `getColor` in the project still needs a look so the old symbols can be dropped cleanly.

A test should pin down three things. The first row's four text views use `tv_color_title` and the other rows use `tv_color_tip`. The last row uses the oval drawable and the other rows use white. A description containing a phone number produces a clickable span in `mTvDetails`. I'd also add a case with a null or empty description to make sure binding doesn't throw.